The ValueHolder test for applying edit commands builds its commands and buffer from opaque types: w4.g_2 for the command and com.google.android.material.datepicker.o_2 for the buffer, reached through fields like g0, Y and Z. A reader cannot tell that these are an edit command, a gap buffer and selection start/end, and the buffer type comes from an unrelated datepicker package. The test, and the applyCommands code it exercises, should be written against the real editing-buffer and edit-command types with readable names. The behaviour it checks must stay exactly the same.

Today the test defines its append command as a lambda over w4.g_2. The lambda writes "!" into buffer.g0 at buffer.Z and then increments Y and Z. The failing command writes to g0 at offsets 10 to 11, past the end of the four-character text. In ValueHolder.applyCommands, each command is cast to w4.g_2 and invoked with a(...) on secondary, which is cast to the datepicker o_2 type. The error path reads the length through a cast to fa.m0_2 and calling p(), and the composition through c(). These names mean nothing on their own. The same operations exist under clear names on EditingBuffer and EditCommand from androidx.compose.ui.text.input: gapBuffer, selectionStart, selectionEnd, composition and applyTo.

I want to change applyCommands and the test together. applyCommands will cast to EditCommand and EditingBuffer, and the test lambdas will implement EditCommand. If only one side moved, the casts inside applyCommands would fail at runtime. I'm keeping the surrounding types (x_2, r4.g_2, e0_2, m0_2) as they are. This change is only about the command and buffer types, and renaming those others would widen the scope for no gain here. The datepicker import goes away because nothing in the test uses it after this.

The test has to keep pinning the same three behaviours. Two appends on "hi" with the cursor at 2 give "hi!!" with the selection at (4, 4), and the result is stored as primary. With an empty command list, a reversed selection (3, 1) on the stored value survives. When a batch fails, the exception message starts with the exact prefix reporting length=4, composition=null and selection=TextRange(2, 4), which shows the message is built from the buffer state after the first append. If any field in the error path maps to the wrong value, that message check is what would catch it. I'll also check probably-related call sites elsewhere that still cast secondary to the old type.